The MAX rewarded-ad listener used when showing an ad shares its simple name, AdEventListener, with the unrelated event.AdEventListener interface. The MAX load listener's name doesn't say it handles loading either. This makes imports ambiguous and code hard to read. The names should state each listener's role, with behaviour unchanged.

Right now ShowRewardAdAction imports maxads.AdEventListener and attaches it with maxTracker and rewardGrantListener just before showAd(). That class is the show-side listener: it forwards onUserRewarded, onAdHidden and onAdDisplayFailed to the grant listener. Meanwhile maxads.MaxRewardedListener, used by RewardedAdLoader, takes an event.AdEventListener. So two different types named AdEventListener sit next to each other, and MaxRewardedListener does not say that it is the load side. An import alias would only hide the clash in one file, so I'd rather rename both MAX classes as a pair: MaxRewardedShowListener and MaxRewardedLoadListener.

This is a pure rename. The constructor arguments, the order of setRevenueListener, setListener and showAd, and the forwarding bodies all stay as they are. Both call sites need their imports and constructor calls updated, and any other references in the project still need a look. Compiling catches any missed reference. A small test could pin down that the show listener routes reward, hide and display failure to the grant listener. It could also check that the load listener sets AD_LOADED and calls onFinished.